When a logged-in user follows a link from one of the app's web pages to another site, that site's page can ask the in-app bridge for the user and receives their uid and token. Only the app's own pages should learn who is logged in. Any other site should get the answer a logged-out user gets.

Today the bridge in PureWebActivity probably answers getUserMsgWithCallback with the logged-in uid and token for whatever page is loaded. It does not look at where that page comes from. Blocking navigation to other sites would be wrong, because users may still browse there. So I'll parse the current page's url with Uri and check its host against a fixed list of the app's own hosts. For any other host, the bridge gives the logged-out reply in the same shape: uid "null" and an empty token. That way the page's JavaScript callback still runs as usual. The host check should be an exact match. Edge cases such as a null url or no host should fall to the logged-out answer.

The test logs in, opens the order page from the Mine tab, and loads a page of an outside site. It then fires getUserMsgWithCallback and pins the exact getUserMsgAndroid JavaScript sent back.